The crash-handling entry point in FensaTix refers to SDK classes through unclear short names such as x_2, b_2 and wb.a_2, so it is hard to see what it checks or reports. It should call the Facebook SDK's named classes and methods, and keep its behaviour the same, so the code is readable and maintainable like the rest of the app.

Today, handleCrash does nothing unless enabled is true. When it is true, it adds obj to the weak shielded set. It then asks x_2.c() whether reporting applies. If so, it passes the throwable to wb.a_2.a, builds a b_2 report tagged with an unclear enum value b_3.FensaTix, and calls c() on it. I read these as the SDK's auto-log-app-events check, the ExceptionAnalyzer, and building and saving an InstrumentData crash-shield record. So I map them to FacebookSdk.getAutoLogAppEventsEnabled(), ExceptionAnalyzer.execute, InstrumentData.Builder.build with Type.CrashShield, and save(). I also drop the unused local that held x_2.a. The same renaming probably runs through other classes, for example the Koin and RxJava call sites, so the imports must line up project-wide.

The ordering must stay the same: obj is recorded before the SDK check, which is what the doc comment promises, so I only change the class name in that comment. A test should pin three cases. With enabled false, nothing is recorded. With enabled true and auto-logging off, obj lands in shielded but no report is saved. With both true, the analyzer runs and exactly one crash-shield report is saved.